The input box's text-change callback is typed with an unclear named type rather than an ordinary function. The send-button handler must return Unit. Callers, such as a text watcher that forwards the typed message, should be able to invoke and assign these hooks as plain Kotlin functions.

Right now `InputBox` declares `onMessageTextChanged` as `k_2`, a type with an unclear name imported from `br`. Any code that wants to call it with the current text, such as a watcher's `afterTextChanged`, has to go through that type. `sendButtonClickHandler` is `(String, Boolean) -> Unit`, so it only accepts handlers whose result is Unit. Nearby adapters like `CallbackAdapter` are moving to `(Any?) -> Any?`, so the input box should follow the same shape. I'll retype `onMessageTextChanged` as `(Any?) -> Any` and `sendButtonClickHandler` as `(String, Boolean) -> Any?`, and drop the `br.k_2` import. I'm widening the existing properties rather than adding wrapper listeners, because that keeps the call sites simple.

Unit is itself an `Any`, so handlers that return Unit still fit the new types. The return of `onMessageTextChanged` is non-null, though, so a lambda that ends in a nullable expression won't fit. I still need to check that the defaults `WikiModuleDefinitions(5)` and `ConfigLambda(9)` implement the new function types. I also need to check every assignment to these two properties across the project. A test should pin down that editing the text invokes `onMessageTextChanged` with the string, and that the send handler can be replaced by an ordinary lambda.